The lifecycle code refers to the lifecycle owner through an unclear alias, `c.s.m_2`, instead of the standard AndroidX `LifecycleOwner`. That makes the file-channel handler and the saved-state owner interface hard to read. It also keeps them from matching the real `DefaultLifecycleObserver` contract. They should use the real AndroidX type.

`FileMethodChannelHandler` implements `DefaultLifecycleObserver` and overrides `onCreate`, where it registers the "copyFile" launcher on the activity result registry. The parameter type of that override is `m_2`, imported from `c.s`, and its name says nothing. `SavedStateRegistryOwner` also extends `m_2`. `DefaultLifecycleObserver.onCreate` takes an AndroidX `LifecycleOwner`. So `m_2` probably was meant to be that type, and unless it is a true alias the override may not even match the interface. I am replacing the import with `androidx.lifecycle.LifecycleOwner` in both places rather than adding a typealias, because an alias would keep the unclear name alive.

The body of `onCreate` stays as it is. Other references to `c.s.m_2` across the project still need a look, and the alias file may be deletable once nothing uses it. A test should confirm that the handler, registered as an observer, gets `onCreate` and registers the copy launcher, and that a `SavedStateRegistryOwner` can be used wherever a `LifecycleOwner` is expected.